The line-order form screen no longer builds. The listener classes that forward traveler-checkbox toggles, person-item clicks, keyboard show/hide and popup dismissal reach the activity's handlers through static-style calls that pass the activity as an argument, but those handlers are private instance methods. The flow-path image is loaded through an unrelated details-screen listener with unclearly named chained calls, and the selected-person adapter is not given the list type it expects. The screen should compile and behave as it does now, with its handlers reachable from those listeners.

Right now the activity keeps `onPersonItemClick`, `setKeyboardPopup`, `onNoTravelersToggled`, `onTravelersToggled` and `resetDetailCheckBox` private. The separate Java listener classes call them as `FillInLineOrderActivity.onNoTravelersToggled(this.activity, isChecked)` and similar. That form only works for a static method that takes the activity as its first parameter, and no such method exists. The calls cannot resolve, and the file also pulls in `ClickDismissListener` from the details package only to reach a `loadGlideImage` helper.

I can either add static bridge methods that take the activity or open the handlers up and have the listeners call them on the instance. Bridges would keep the odd calling shape and add one wrapper per handler for no benefit. So I drop `private` from the five handlers and change the listeners to `this.activity.onNoTravelersToggled(isChecked)`, `this.activity.onPersonItemClick(view, position)`, `this.activity.setKeyboardPopup(isShow)`, and `((FillInLineOrderActivity) this.target).resetDetailCheckBox()`. The action class also needs to read the can-select adapter and the order data through the activity's getters, `getCanSelectAdapter()` and `getLineOrderData()`, instead of a creator call and `getLineOrder()`. I should confirm that those property names match the activity's declarations. Widening visibility is the smallest change that lets these separate listener classes reach the handlers.

For the flow-path image, I call `loadGlideImage` directly on `MediaFileUtils` with the asset path and `Glide.with(this)`, and size it with Glide's `override(dip(375), dip(118))`. The existing chain calls `.n(...)` and then `.b()`. It is unclear what `.b()` did, and I am dropping it. I need to confirm that `loadGlideImage` returns a request builder, so that `override` and `into(mBinding.mIvFlowPath)` apply, and that no transform or placeholder is lost. After that, the `ClickDismissListener` import has no remaining use and goes.

`AdapterSelectedPerson` gets `mSelectPerson as MutableList<Any>`. That cast is unchecked, and it only holds if the adapter reads the items back as the person type. I need to check that the adapter does this and never adds items of another type. Otherwise the shared list would be corrupted, because it is the same instance the activity keeps mutating.

The toggle handlers keep their current logic. Their comments point out that `onNoTravelersToggled` is wired to `mRbTravelers` and `onTravelersToggled` to `mRbNoTravelers`, and that both boxes can end up unchecked. Changing that is a separate question, not part of this build fix. Tests should pin down the wiring:
- Checking either box unchecks the other, and unchecking leaves the other box as it is.
- Keyboard visibility reaches `keyboardIsPopup` no matter what height is passed.
- Dismissing the detail popup clears `mCbDetail`.
- A person click that `ClickThrottle.isFastClick` rejects changes nothing, while an accepted click sets `mNeedRefresh`.
- The flow-path image is requested at the 375 by 118 dip size.